The country/city filter view model no longer builds against the updated city filter model. The selection flag on each city entry is now exposed under a different name, and its list type expectations have shifted too. The district and city lists are declared as late-initialised read-only lists, so reading either one before it is loaded throws instead of being handled. I want the filter to compile again. Resetting to "不限" and restoring the chosen area should behave exactly as before, and the lists should be safe to read while still empty.

Today the view model marks rows by writing `select` on `FilterCity` items. It does this in three places: when it resets the country adapter, when it resets the area adapter, and in `resetSelection` for the city adapter, each time setting row 0 (the "不限" entry) to true. When it restores an area, it sets the flag on every `pcd` whose `regionId` equals `selectedCity.areaId`, so an `areaId` of "-1" selects the "不限" row that is inserted at index 0. The shared model now exposes the flag as `isSelect`, so all four writes need to move to that name. None of the logic around them changes.

`districtList` and `cityList` are `lateinit` read-only `List<FilterCity>`. Any access before assignment throws. I am making them nullable `MutableList<FilterCity>?` initialised to null. That makes the "not loaded yet" state explicit rather than a hidden crash. It also lets code that fills them mutate them in place, which probably matches how the model's lists are now typed. I'd rather not keep `lateinit` and add `isInitialized` checks everywhere. Every reader still needs a look, though, because each one now has to handle null, with safe calls or an early return.

A related adjustment elsewhere widens `deselectRecursive` and `restoreSelection` in `MajorSelectViewModel` to accept `List<SubjectLayerBean>?`, so read-only lists can be passed in. A test should pin down three things. After a reset, only row 0 is selected in the country, city and area adapters. Restoring with a stored area id marks exactly the matching row. Restoring with "-1" marks the "不限" row.